Tapping a mail link on the brand page in the home view opens the email chooser, but the message arrives with no recipient and no subject, so the user has to type both in by hand. A link that has no body can also break the handler. Mail links should prefill the address and subject from the link, and a link without a body should open with empty text.

Today shouldOverrideUrlLoading treats any URL that contains "mailto" anywhere as a mail link. It finds "body=", takes everything after it, URL-decodes that, and sends an ACTION_SEND intent that carries only EXTRA_TEXT. The address and the subject are thrown away. When there is no "body=", indexOf returns -1, so the substring starts at -1 plus the length of "body=". That takes a tail of the URL as the body instead of leaving it empty. A plain contains check can also catch URLs that are not mail links at all.

I'll switch the check to MailTo.isMailTo and parse the URL with MailTo.parse. Then getTo fills EXTRA_EMAIL as a one-element array and getSubject fills EXTRA_SUBJECT. I'm keeping the existing body extraction and decoding, but I'll guard it so that a negative index gives an empty string. A test should send a mailto with only a percent-encoded Chinese subject. It should then check that the chooser's inner intent has the address, the decoded subject, and an empty EXTRA_TEXT.